The SDK does not yet pass the game's Activity and Application callbacks on to the lifecycle classes of the channel named in the config, so a channel cannot react to them. Login, switch-account and logout should also report to that same lifecycle dispatch, with payment state cleared the same way on switch and logout. Channel integrations need this to work without changes to the game.

Today, on a successful account switch, MainThreadSwitchAccountListener moves to the main thread and calls PayManager.reset(). It then stores the new UserInfo on SDKManager, calls onAfterSwitchAccountSuccess through LifecycleDispatcher.instance if there is a current activity, and finally forwards to the wrapped listener. Failure and cancel follow the same shape without touching payment or user state. I am making the dispatcher a single Kotlin object that loads the channel's ActivityLifecycle and ApplicationLifecycle classes in register(), so the `.instance` indirection goes away and every call site uses the object directly. The before/after hooks for the SDK's own flows only log their names in this build, so the switch-account calls stay as plain notifications. Payment cleanup moves to PayManager.clearCache(), and LogoutManager makes the same call, so both flows clear payment state in one consistent way.

The order of steps stays the same. Payment is cleared first, then the user is stored before dispatch, so the hooks and the listener already see the new account. When there is no current activity, the dispatcher step is skipped but the listener is still called. The other call sites of `LifecycleDispatcher.instance` and of `reset()` still need a look. A test should check the order of steps on success, that the work runs on the main thread, and that the listener is still called when there is no activity.